Two bugs in the Cordova plugin need fixing. First, the "needLogin" flag for each function entry is filled with the Android class URL, so login requirements are wrong. Second, when a file path is built from a folder and a file name, the two run together with no separator, which gives invalid paths.

When the plugin builds each function map b1 from the JSON array, it reads "ANDROIDURL" for both "classNameByAndroid" and "needLogin". That looks like a copy-paste slip. needLogin ends up holding a class name instead of the login flag, so whatever checks it later probably misbehaves. The fix is to read the "ISNEEDLOGIN" field for needLogin. I still need to confirm that this key name matches what the server sends.

The path builder appends folder and then fileName into the same StringBuilder with nothing between them, so "dir" plus "a.txt" becomes "dira.txt". I'll add a "/" only when both folder and fileName are non-empty. That way a lone folder or a lone file name comes out unchanged, with no stray leading or trailing slash. I also need to check what comes before folder in sb, and whether folder can already end in "/", since that would produce a double slash. Tests should cover folder only, file only, and both together, and check that needLogin reflects ISNEEDLOGIN.